Screen capture crashes in two situations. When the decor view has no drawing cache, as happens for a window with no size, the capture fails on a null bitmap. When the window is narrower than the display, cropping asks for a region wider than the cache. In both cases capturing and saving should simply give no image or a narrower one instead of failing.

Right now ScreenCapture takes the decor view's drawing cache and crops it from the top-left. When the screen height fits within the cache height, it crops to the screen width w and height h. Otherwise it copies the whole cache. The old comment already admits that Bitmap.createBitmap throws when w exceeds the cache width, which happens for a window narrower than the display. Separately, getDrawingCache can return null, for example when the window has no size, and then bitmap.getHeight() fails. I clamp the crop width to Math.min(w, bitmap.getWidth()) instead of falling back to the whole cache. That keeps the height crop while never going past the cache. I return null early when there is no cache.

Returning null pushes the problem to callers. So saveBitmap also returns without writing when it gets a null bitmap, and the ScreenshotUtils copy needs the same two guards. A test should lay the decor view out at half width and check that the help-share path still starts a chooser.